On the circular steps progress bar, grabbing the thumb is unreliable. A touch counts as a hit based only on its horizontal position, as if the view were a flat bar. Touches far from the thumb can start a drag, and touches on the thumb can be missed. A drag should start only when the finger lands on the thumb where it is drawn on the ring. Progress set while dragging should go through the view's normal progress setter.

Right now isTouchOnThumb ignores y entirely. It derives a fill height from the view height minus a hard-coded thickness of 10, with an integer-division fallback for very short views. It then builds a left/right x window ending at progress times the view width minus centerX. That geometry belongs to a horizontal bar. It has nothing to do with where the thumb bitmap actually sits on the ring, so hits and misses don't line up with what the user sees. Rather than patching the bar formula, I'll rebuild the thumb position the same way onDraw places it. I decode steps_circle_thumb and take half its larger side as the thumb radius. The ring radius is half the smaller view dimension minus that. The inner radius is 22 less, and the thumb sits on the arc at innerRadius + 11, at an angle of 360 * progress, via getPointOnArc. The hit test then becomes an axis-aligned box of the bitmap's width and height centred on that point. I need to confirm those constants really match onDraw, or the hit box will drift from the drawn thumb. Decoding the bitmap on every touch is wasteful, and caching it is worth considering.

In the ACTION_MOVE branch I'll assign progress through setProgress instead of writing the field directly. That way any clamping or listener notification the setter probably does also applies during drags; I still need to check what setProgress does. Tests should pin down two cases. A touch at the computed thumb centre for a given progress starts a drag. A touch with the same x but a y well outside the thumb box does not.